The home-feed service grid test in HPMainFragmentTest relies on the grid having laid out its rows on screen. It waits by pumping the main looper a frame at a time until the GridView has two children, then reads and clicks those children. That makes the test depend on layout timing and on the grid getting a real height, so it can hang or fail even when the adapter holds the right services. The test should check the service labels, the H5 jump for an open service and the prompt toast for a closed one, without depending on on-screen layout.

The test works like this today. After the home response arrives, it waits inside LocalServers.await for two things: the adapter reports two items and the GridView reports two child views. To get those children it idles the main looper by 16 ms on each poll. It then reads labels through grid.getChildAt(position) and clicks grid.getChildAt(0) and grid.getChildAt(1). The failure-path test also reads grid.getChildAt(0) for the "加载中" placeholder. None of this is about the behaviour under test. It only asks whether Robolectric laid the grid out with enough room to create its rows, which depends on the layout around the grid and on the frame timing. The shared EtcTestKit.row helper in the ETC tests handles lists the same way: if no row is on screen, it falls back to the view the adapter makes, because a placeholder layout can leave a list with no height while the rows are still bound.

My plan is to wait only on grid.getAdapter().getCount() == 2 and get each row from grid.getAdapter().getView(position, null, grid). I'll read the label through R.id.item_home_service_tv on that view, so the label helper takes a View rather than a grid and a position. The two clicks then go to those adapter-made views. This only works if the adapter sets the click listener in getView on the item itself. If the click were handled through the GridView's onItemClick instead, performClick on a detached view would do nothing. The test still expects a WebViewActivity intent for "Wash" and a "Coming soon" toast for "Fuel", so a wrong wiring would show up as a failure rather than a false pass. I'll check how the adapter wires clicks before relying on this.

Another option is to keep the real children and force layout by measuring the grid, or idle the looper longer. That still depends on the surrounding layout giving the grid a size, and it adds timing back into the test, so I'm not taking it. After the change, Looper and Duration are no longer used and their imports go, and View is imported.

With the new code, the test should still pin down:
- the label text for both positions
- the request body containing posId=P1001 and lastId=0
- the WebViewActivity intent with the wash URL for the open service
- the toast for the closed service, with no activity started after it

The busy-server test keeps asserting four placeholder items, with the first reading "加载中" through an adapter-made view.